The share-sheet view model and several sibling view models expose LiveData fields with a stray "_2" suffix, such as items_2, hotTopicList_2 and userBean_2. These names are confusing and inconsistent with unsuffixed fields like data and keFuList. The fields should use the plain names instead.

DialogShareViewModel requests the share posters in init through DialogShareApi. On success it fills a MutableLiveData called items_2, and the class comment says the share sheet only observes items_2. The suffix has no clear purpose. There is no items field beside it. The same pattern shows up in ExchangeViewModel, PublishViewModel, RecommendViewModel, HotViewModel, WithdrawalViewModel, ZhuanQianViewModel and ZhaoHuViewModel, while neighbouring fields like keFuList, data and wxInfoData carry no suffix. I'm renaming each field to its base name: items, hotTopicList, bannerList, settingBean, itemsText, itemsAudio, itemsVideo and userBean. Keeping the old names as aliases would only prolong the confusion.

This is a pure rename. Request logic, fallbacks such as the empty ArrayList, and onFail handling stay the same. The doc comments that mention the old names need updating too, both the share-sheet comment and the itemsText comment on editDealPrice. Every observer in the dialogs, fragments and activities that reads these fields has to switch to the new names, or the build breaks. A compile is the main check. After that, a quick test should confirm the share sheet still receives its poster list.